On the round-based deal page (DdqActivity), each round's goods list shares the page's floating "back to top" button. Suppose the next round's list has loaded in the meantime, and the user then scrolls down the round on show. Tapping go-to-top should still scroll that visible round back to its first item, and the button should hide as expected.

Each GoodsListPager hooks up to the page's float views: floatBtn, floatNum, floatToTop and the current and total counters. All the round fragments on a page share these views. When another round's list loads later, it probably wires the shared views to itself, so the go-to-top click targets that list rather than the one the user is scrolling. In the scroll-update path, the current code only sets visibility. It returns early when floatBtn is null, and otherwise leaves the views bound to whichever list claimed them last.

My fix is to make the list that is scrolling take the views back. Once floatBtn is non-null, the update calls setFloatViews with the shared views and also refreshes numTotal with its own total. Rebinding on movement is simpler than tracking which pager page is selected. The test reproduces the sequence. It opens round 2 and waits until that round has goods, then returns to round 1. It scrolls round 1 to the end and waits for the button to show. After the click, it waits until round 1's first visible position is 0.